Several names around the suggestion screen and the other event screens say something other than what the code does. The view model call that logs in is named as if it loaded an event comment. The call that sends a speaker suggestion is named as if it loaded an event status. The application call that stores the access token is named as if it set a user role. The getter whose value goes in as the password is named for an email. The session-expiry handling should read plainly and behave exactly as it does now, so these names are not misread or misused.

In this fragment, `submitSuggestion` builds an `EventStatusViewModel`, calls `loadEventStatus(request)` and observes `getEventStatus()` for a `MessageWrapper`. That call sends a speaker suggestion; it has nothing to do with an event status. When the session has expired, the fragment builds `Credentials` from `getCurrentUserId()` and `getUserEmail()`, calls `loadEventComment` on an `EventCommentViewModel` and observes `getEventComment()` for a `TokenResponse`. That is a login. The token it returns goes to `SecurePrefs` and to `setUserRole(token)`, and then the suggestion is sent again. The code works. The names are the problem: someone reading `setUserRole` could pass a role to it, and `getUserEmail` used as a password invites a real mistake.

I want each name to say what its call does: login for the token request, speaker suggestion for the submit, access token for the setter, password for the credential getter. I am keeping the view model class names and the observer wiring as they are. Renaming the classes would touch every factory and provider lookup, while renaming the methods fixes what callers actually read. The calls are shared, so every other caller must move in the same step. That includes the login and re-login paths in the former-event detail, event list and upcoming event fragments. The former-events and event-info view models there get the same treatment for comments and comment posting. Anything else that calls the old names will fail to compile, which shows me what is left to change.

One point needs checking. This should stay a rename with no change in behavior. I still need to look at the application class and confirm that the getter behind `getUserEmail` really returns the stored password, and that `setUserRole` only stores the token. If either one does more than its new name says, simply renaming it would hide that.

A test should pin down the expired-session path. An expired-session result logs in with the current user id and the stored password. The returned token goes both to `SecurePrefs` and to the application. The suggestion is then sent once more. A null token result hides the loading dialog. Observers stay tied to `getViewLifecycleOwner()`.